The codebase has several duplicate helpers under different packages: string utilities and the Logger2 logging facade each exist in more than one place. Singletons are also reached inconsistently, through `instance` in some places and direct object access in others. This ticket client still imports the old StringUtils2 and Logger2 locations and reads CryptoConfig directly. It needs to follow the consolidated layout so it keeps compiling as the duplicates go away. The request parameters and signature it produces must not change.

Right now this client pulls StringUtils2 from app.startup and Logger2 from a bare log package. Other modules use com.velreren.baselib.utils.StringUtils2, and Logger2 comes from logging, debug, app.log and other places. The project is moving to one home for each: org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2. The callers seen so far (the QR pay fragment, feedback, the passport parser, download checks) are switching to those same two imports. So my job here is to repoint the imports, not to change any behaviour. I assume the consolidated classes offer the same methods this file calls, but I still need to confirm that Logger2.debug exists with the same signature in app.logging.

The second part is singleton access. Elsewhere, ZalriVelState.instance and LogManager.instance are becoming INSTANCE. CryptoConfig also appears to now expose its state through an INSTANCE member rather than as a plain Kotlin object. Every read of appId, iv and secretKey in this file has to go through CryptoConfig.INSTANCE. That covers both parameter-building blocks that set "appid" and "src", and the signing step that wraps the uppercased string with the key before SHA-1. I won't add a local alias or helper; direct INSTANCE access matches what the other files do.

Edge cases are limited. The request parameters, nonce handling and the debug log that leaves out the key must stay exactly as they are. Any other use of the old imports in this file, and other callers of CryptoConfig, still need a look. A test should pin down that, for fixed params and a fixed config, the computed sign and the appid and src fields come out the same as before.